The core session test only exercises the raw Retrofit API through HelperKotlinNetwork.safeApiCall, so it proves the endpoint and JWT header work, not the path the screens actually use. The screens fetch the user config through the common-state use case, which goes through the repository and the newer network layer. I want the test to cover that path end to end against the fake backend. The happy path should yield the config with a "rides" total of 0 and a recorded GET on the user config URL. The failure case should show that the use case raises the mapped UrbiException, not something else.

Right now CoreSessionTest builds an OkHttpClient from the module, adds UrbiNetworkInterceptor(null) the way CommonState does, and creates UrbiApi from a Retrofit with a fixed base URL. Both tests call api.getUserConfigResponse() wrapped in safeApiCall and check the ResultWrapper. That covers the interceptor and the Retrofit wiring. It skips the layers the app runs through: UrbiNetworkNew, UserRepositoryImpl and UserConfigUseCaseImpl. A regression in how those layers unwrap results or map errors would go unnoticed.

I want a UserConfigUseCaseImpl that is built from real parts, not mocks. UrbiNetworkNew needs a Context, the UrbiApi, an external API, a ConfigUtility, the core client and an external client. I get the context from ApplicationProvider. The external pieces come from the module's provideOkhttpClientExsternal, provideRetrofitExternal and provideExsternalApi; the spelling is odd, but those are the names the module has. ConfigUtilityImpl gets a plain private SharedPreferences. I pass the same intercepted client and the same api, so requests still go to the fake backend and still carry the auth header. I could stub UrbiNetworkNew or the repository instead, but that would defeat the purpose of testing the screens' real path.

In the success test I keep the device registration and the setting of HelperKotlinNetwork.authHeader. Then I call userConfig.execute() and assert on totals["rides"] directly, since the use case returns the model rather than a ResultWrapper. The backend log assertion stays, so it still pins down the exact request the use case sends.

In the failure test I keep the existing safeApiCall check for GenericError; the raw layer is still worth pinning down. I add an assertion that execute() throws, using runCatching, and that the exception is an UrbiException. That part is probably how the use case surfaces errors, and I'll confirm it against the repository code before relying on it. The new imports are Context, the three common-state implementations, UrbiNetworkNew and UrbiException. Nothing outside the test needs to change.